When a basin model is renamed (for example "Upper" to "Lower"), its node in the configuration tree comes back empty, and the Spring, Split, Hill and other elements vanish from under it. They only reappear after a full tree rebuild. A renamed basin model should keep showing all of its elements, in file order, right away.

The full tree build in ConfigTreePanel lists a basin model's elements under its node. It walks getBasinModel().getElements(ElementKind.ANY) and adds one node per element, typed by NodeType.valueOf of the element's kind. addBasinNode, which probably runs after a rename or a new basin model, inserts only a bare ConfigTreeNode. So the renamed node has no children. I'll move that loop into a small helper, addElementNodes, that takes the node and the ProjectComponent. It guards against a null component and a null basin model. Both the full build and addBasinNode will call it, and addBasinNode looks up the component with project.get(NodeType.BASIN_MODEL, name). Sharing the helper keeps the order and node types the same in both paths. The children must be attached before insertNodeInto, so the model fires one insertion for the whole subtree.

In the test, I'll run a RenameAction from "Upper" to "Lower" on the EDT. Then I'll check that the tree text lists Lower with Spring, Split, Hill, J2 Renamed and Outlet in order. Separately, the delete-confirmation loop is racy. I'll wait until the JOptionPane is no longer showing before asserting.